The share dialog picks its store link from a compile-time constant in the code, so building the app for another store (Bazaar, Myket, IranApps or Google Play) means editing Java. The store should come from a build resource string instead, the same one the rating dialog uses. That way each store build shares the right download link without touching code, and unknown values still fall back to Google Play.

Right now DialogSharing.shareLink compares Const.ENUM_MARKET_TYPE against EnumMarketType.BAZAAR, MYKEY and IRANAPPS. For each match it builds the app_download_link text, a newline, then that store's URL. Anything else gets the Google Play URL. DialogRating is moving to read the market from the R.string.market resource and parse it into a MarketStore value. If sharing kept the old constant, the two dialogs could disagree about which store the build targets. So I'll use the same source in both places.

I'll parse the resource once at the top of shareLink with MarketStore.Parse(getContext().getString(R.string.market)), swap the three enum comparisons for MarketStore ones, and drop the Const and EnumMarketType imports. The URLs and message layout stay as they are. The case to watch is a market string Parse doesn't recognise. Going by the comment, that should still land in the final else and give Google Play, and I need to check what Parse returns for such input. A test should set R.string.market to each store value plus an unknown one, then check the shared text is app_download_link, a newline, and the expected URL.